The verre supplement association cache is warmed under the wrong keys. The preload stores each group under its association id, but lookups ask for it by modele verre code. The warmed entries never match a lookup, so the preload is wasted. It should group associations by modele verre code, as the lookup path expects, so that a preloaded entry is actually used.

Right now proactiveCacheLoading walks repository.findAll(). It builds a one-element mutable list per row and keys it by getIdVerreSupplementAsso().toString(). When a list already exists for that key, it appends to it in place. getFromBD looks entries up by modele verre code, so none of these id keys is ever requested. Since ids are probably unique, the grouping hardly ever merges anything either. The fix is to derive the key from getModeleVerre().getCodeModele() and keep the same create-or-append logic. I keep the append-in-place approach because it relies on getFromCache returning the stored list instance. A null modele verre would now throw, and that case probably still needs a look.

The ITE variant has the same key mismatch and gets the same fix. The SupplementVerre*ByModeleVerre services also key by the supplement code instead of the modele code. They need to fan out over each supplement's associations. The ITE one should also report supplement_verre_ite as its backing table. A test should preload rows with codes A, A, B and expect "A" to hold two DTOs, "B" to hold one, and a lookup by "A" to hit the preloaded list.